The favorite-parts fetching code is hard to read because its names say nothing about their purpose. The result callback takes a bare `i` instead of a result code. The JSON-building loop uses three differently numbered builder variables (`stringbuilder`, `stringbuilder1`, `stringbuilder3`) for what is the same job in each branch. The companion async task has the same problem with `obj` and `requeststate1`. I want these names to describe what they hold, so the code is easier to follow and review, while behaviour stays exactly the same.

In `onResult`, the first parameter is compared to 1 before the bundle is checked for `URL_RESPONSE_DATA` equal to "FAVORITE_PRODUCT". That parameter is a result code, but it is called `i`, so a reader has to work out what the `== 1` test means. I am renaming it to `resultCode`. Further down, each of the three branches that build a key/value fragment (the `uid` branch, the `navparams` branch and the plain-string branch) declares its own `StringBuilder`. They are named `stringbuilder`, `stringbuilder3` and `stringbuilder1`, numbered in no useful order. Each builder lives only inside its own if/else block, so all three can share the name `builder` without clashing. Pulling one builder out above the branches would also work, but it would mean resetting it on every loop pass. Keeping a local per branch makes the change a pure rename.

Nothing about the logic changes. The quoting in each branch, the brace replacement for `navParamsJson`, the `TextUtils.join` call and the order in which pairs are added to `list` all stay as they are. A rename can't change output, but I'll check that no other reference to the old names remains in those scopes so the code still compiles. The parameter rename in an overridden method does not affect callers.

The same cleanup belongs in `FavoriteTask.onPostExecute`, where `obj` and `requeststate1` become `object` and `requestState`. Its branching on `getErrorCode()` stays as it is. A test only needs to pin down that a given parameter map still produces the same JSON string, and that `onResult` still reacts only to result code 1 with a "FAVORITE_PRODUCT" bundle.